GTKMPresenter casts currentView to GTKMContract.View at each callback before notifying it. The casts are noise now that the view is already of that type, and they hide any mismatch behind a silent null. Notifying the view should read directly and plainly.

In onTopExpensesFetched and onIndustrySearchResults, the presenter writes (currentView as? GTKMContract.View)?.method(...). That form only makes sense if currentView is declared as some broader view type. I plan to call onPersonalizedInfoSaved and onIndustrySearchComplete directly on currentView, so I am assuming currentView is already typed as GTKMContract.View through the presenter's base class or generic parameter. The compiler will confirm that, and I still need to check the declaration. If the type is already right, the cast only adds clutter. Worse, a safe cast would silently drop the callback if the type ever stopped matching, whereas a plain call would fail to compile.

Nothing changes at runtime. The safe call still skips notification when no view is attached. The results?.let guard stays, so a null search result still produces no callback. The TopExpensesResponse body is still ignored. A test with a mocked GTKMContract.View should check that it receives onPersonalizedInfoSaved after a successful fetch, receives onIndustrySearchComplete with the same list, and gets no call when the results are null.